The My Collections screen loads a native ad and hands it to the image list adapter, but nothing ever releases that ad. When the user leaves the screen, the ad stays alive along with its resources and whatever it references. This causes memory growth and leaks across repeated visits. The ad should be cleaned up when the screen goes away.

Right now `loadNativeAds` calls `Constants.adMob.onlyLoadNativeAd`, and the success callback passes the `NativeAd` straight into `imagesAdapter.addNativeAd`. The fragment keeps no reference of its own, and it has no destroy hook, so nothing calls `destroy()` on the ad. The adapter probably only binds the ad to a view. Nothing in the ad's lifecycle is tied to the fragment.

I'll add a nullable `nativeAd` property and assign it in the success callback before handing the ad to the adapter. I'll also add an `onDestroy` override that calls `nativeAd?.destroy()`. The null-safe call handles two cases: the ad never loaded, or it failed. I'm putting this in `onDestroy` rather than `onDestroyView` so the ad survives back-stack view recreation while the adapter may still hold it. If the ad loads more than once, only the latest reference is kept, so earlier ads might still leak. That needs a look. Sibling fragments are getting similar onDestroy cleanup at the same time. A test should confirm that destroying the fragment calls `destroy()` on the loaded ad, and that it doesn't crash when no ad has loaded.